Several tag tasks misbehave. Tasks run whenever the launch intent carries the app's MIME type, even when Android has not actually scanned a tag. The "hotspot off" task turns Wi-Fi off instead of the hotspot. Failed hotspot enable, disable or toggle still shows a toast that reads like success. A missing music player fails silently and leaves the screen open. On older Android, the airplane-on and airplane-off tasks simply flip the current state. The root-command helper gives up after the first `su` even when that attempt failed. Each task should do what it says and report failures honestly.

In onCreate the only gate before running tasks is that intent.getType() equals "application/" plus the package name. Any intent with that type starts the task list, including one that Android did not deliver from a scanned tag. I want tasks to run only when the action is NfcAdapter.ACTION_NDEF_DISCOVERED and NfcAdapter.EXTRA_TAG is present, on top of the existing type check. The tests need to follow this: their helper that starts MainActivity should build the intent from a real Tag and attach EXTRA_TAG. An intent without the tag should then leave MainActivity alone.

In the hotspot branch, the disable case calls wifimanager.setWifiEnabled(false). That turns off Wi-Fi, not the access point, so "hotspot off" quietly cuts the user's Wi-Fi. I'll call the hidden setWifiApEnabled(WifiConfiguration, boolean) by reflection with a null config and false, the same reflective route the enable path relies on. The other route would be to leave Wi-Fi handling as it is, but that is the bug itself. When the method is missing, as on Robolectric's WifiManager, the catch block runs. Wi-Fi must stay on, and the user should see "Hotspot Disable failed" rather than the current "Hostpot Disable", which reads like success. The enable catch gets "Hotspot Enable failed" for the same reason. For the toggle I'll use the boolean that ApManager.configApState returns, which the code currently ignores. The toast then says "Hotspot Toggle failed" when it returns false and keeps the old text otherwise.

The music case has an empty catch (Exception e). When no player resolves, nothing happens and the activity stays up, while every other task finishes and toasts. I'll call finish() and show "Music Player not found" there to match.

The pre-4.2 airplane branches in both the on and off helpers read isFlightModeEnabled and write the opposite value, with !enabled as the broadcast "state". That makes each one a toggle. Running "airplane on" while airplane mode is already on would turn it off. Each helper should write a fixed target instead: 1 with state true in the on helper, 0 with state false in the off helper. The 4.2+ branches are out of scope here and probably still need a separate look.

In the root-command loop, a finally block sets success = true, so the loop breaks after the first su whether exec threw or not. The other su candidates are never tried. Setting success = true only after exec returns, and leaving it false in the IOException catch, lets the loop move on to the next candidate. This still only detects whether the process could be started, not whether the command worked. That is a limit I'm keeping for now. The comment should describe the new stopping rule.

The companion activity gets similar hardening in the same pass: returns after NoSuchMethodException, a hotspot toggle keyed on ApManager.isApOn, and a car-mode check against UI_MODE_TYPE_CAR. Its test should confirm that the hotspot toggle does not turn Wi-Fi on when the setter is missing. For MainActivity, the tests should pin down several things. ApManager.configApState should return false on the test platform, and the latest toast should read "Hotspot Toggle failed". Running tags holding only "Hotspot0" and then only "Hotspot1" should leave Wi-Fi enabled and show "Hotspot Disable failed" and "Hotspot Enable failed" respectively. Reading toast text through R.id.tv_toast_message keeps those checks exact.